The refer screen's share test only checks that the shared image URI can be opened and read. It does not check where the image lives, so a regression to a different storage location or leftover copies would go unnoticed. The test should pin both down.

Right now the referral share test pulls the EXTRA_STREAM Uri from the chooser's inner intent and reads one byte through the content resolver. Any resolvable Uri passes that, whether it points at public media storage or anywhere else. I want the test to state the intended contract. The Uri should carry the app's "com.renterio.fileprovider" authority. The backing file should sit in a "shared" folder under the cache dir. Exactly one file should be there, non-empty, with a name ending in "_refer_and_earn.png". The prefix is probably a timestamp or similar, so I match only the suffix. I still need to confirm that ReferActivity writes there and that the provider authority in the manifest matches.

Checking the directory directly tells me more than reading the stream, because a stream read can't show location or count. Requiring a length of one also catches stale copies piling up across shares. If the folder is missing, listFiles returns null and the length check throws, so the test still fails. The InputStream import is replaced by File.